Parameter null checks across the codebase go through an unclearly named helper, `w87.f`. It does the same job as Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes constructors like `DeepLinkContext`'s harder to read and review. All of these checks should use the standard, self-describing intrinsic. Behaviour should not change: the same parameters are checked, with the same names.

Today the `DeepLinkContext` constructor calls `w87.f` on `context`, `adobeIdState`, `branchDeepLinkCallback` and `coroutineScope`, passing each parameter's name as the label. `enabled` is a primitive, and `valueProvider` is deliberately left unchecked, so it may arrive null. The comment says so, but it names the check by the unclear helper. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import. I'll reword the comment to name the new check while keeping its point that `valueProvider` can be null. Adding a check for `valueProvider` would change behaviour, so that stays out of scope.

The same swap applies across many other files: `IdentityFunction`, `LocationPermissionChecker`, `CardBrandDetector`, `StoreOwnerKt` and others. Most pass the bare `w87.f`. `WebViewInitializer` already calls the `f` form through `Intrinsics`. The labels stay as they are, even the empty string in `ValueWrapperExtractor` and `"<this>"` in `StoreOwnerKt`. I still need to check whether anything else references `w87` before leaving it in place. A test should confirm that passing null for a checked parameter still throws and names that parameter. It should also confirm that a null `valueProvider` is still accepted.